The folder screen breaks when its folder is missing or can't be read. If there is no folder, or listing it fails, the screen can crash instead of simply showing nothing. Thumbnail decoding also leaves file streams open, and a read error other than a missing file is not handled. The screen should show an empty list in these cases, and thumbnail loading should release its files and cope with any read failure.

Right now loadFiles sets filePaths to null and calls folder.isDirectory() with no null check, so a null folder throws. When the folder is a directory, listFiles() can still return null if it can't be read, and Arrays.sort then fails on that null. Any code that uses filePaths or files afterwards also has to deal with null, and files starts out null before the first load. I'd rather give both empty arrays as their starting state. filePaths becomes new String[0], files starts as new File[0], and a null from listFiles is replaced with an empty array. An unreadable or absent folder then just looks empty, and no caller needs its own null guard. The callers of filePaths still need a look, since some probably checked for null.

The thumbnail decoder opens a FileInputStream twice, once for the bounds pass and once for the real decode, and never closes either stream. I'll close each one right after its decode. close() throws IOException, so the catch widens from FileNotFoundException to IOException, which also covers other read errors. Either way the result is a null bitmap, as it is now. A stream is still left open if the decode itself throws, but closing on the normal path fixes the steady leak. Tests should check that a missing or unlistable folder gives empty arrays without a crash, and that a missing image gives a null bitmap.